PostAdProvidersFactory's get() treats its last branch as a catch-all. Any kind it does not recognise quietly builds a ProfileDetailsViewModel, so a mis-set kind yields the wrong object instead of an error. Only kind 5 should build that view model, and an unknown kind should fail loudly so wiring mistakes show up at once.

Today the switch on this.kind in PostAdProvidersFactory.get() ends with a default branch that builds ProfileDetailsViewModel from the first, second and fourth providers as well as the fifth through eleventh. Its own comment says it is reached by kind 5 and by any kind not matched above. A bad kind therefore produces a ProfileDetailsViewModel, or a ClassCastException deep inside a provider cast, far from the real cause. The sibling factories in this change share the same pattern: ChatObjectFactory, ChatProviderFactory, NotificationDataSourceFactory, ChatDependenciesFactory, SerpDataSourceFactory and DataProviderFactory. All of them are getting the same treatment.

I'll make the profile branch an explicit case 5 and keep its body unchanged. I'll also trim the comment so it only notes that slot seven precedes slot one in the argument order. A new default throws AssertionError(this.kind), which matches what the other factories do, so the failure names the bad value. Catching this in the constructor would need changes to every call site, so I'm keeping the check in get(). A test should pin two things: kind 5 still returns a ProfileDetailsViewModel with eventDispatcher and nightModeHelper set, and a value outside the handled kinds, including a negative one, throws AssertionError.